The HTTP request component's first argument to 执行 and 执行2 is called intervalRand, and the same name comes back in 执行完毕 and 执行完毕2. It is not an interval and nothing random happens to it. It is an identifier the caller picks and gets back unchanged, so it can match each completion event to its request when several run at once. The misleading name shows up in the public signatures and confuses users. The argument should get a name that says what it is. While in there, clean up the vague local names in the header-copying code. Behaviour must not change.

Right now 执行 and 执行2 each start a new thread per call. The thread copies the caller's request header table into a plain map and sends the request. It then walks the response header map into a fresh header table, adding every value of a repeated header under the same key. Finally it builds a ResponseResult or ResponseResult2 and posts it to mHandler with code 0 or 1. The handler unpacks the object and calls 执行完毕 or 执行完毕2, which dispatch the event. Across that whole path, intervalRand is only stored in a field and handed back. It is never read as a number or used for timing. Its only job is to let the caller tell concurrent requests apart.

So the name is simply wrong, and because it sits on a @SimpleFunction and a @SimpleEvent, users see it. I'll rename it to taskId everywhere it appears. That means the interface declarations for 执行, 执行2, 执行完毕 and 执行完毕2, the matching implementation signatures, the fields and constructors of both result classes, and the two handler cases that read those fields. Both the success path and the UnsupportedEncodingException fallback construct the result objects, so both need updating too. A comment on the parameter would be the lighter option, but it would leave the wrong word in every signature users read. The rename touches only names, so it is the cleaner fix.

The header-copying code has the same problem on a smaller scale. The loop over the request table calls each key temp. The response map is called mapResponHeart. Its key set is pulled into a separate variable setss, and each value list is also called temp. I'll call the request key key, rename the map to mapResponseHeader, and name the value list values. I'll also iterate mapResponseHeader.keySet() directly, which leaves the Set import unused, so it goes. The loop bodies stay as they are: the same 加入项目 call, the same StringVariant conversion with +"", the same per-value iteration. Repeated headers therefore still produce one entry per value.

Parameters are passed by position, so existing user code that calls these functions or handles these events should keep working. EventDispatcher.dispatchEvent receives the same arguments in the same order. The result-class fields are package-private inner-class fields, and the handler is probably their only reader. I still need to check that nothing elsewhere in the project reaches them by name or through reflection before I rely on that. The comment in 执行 that says the identifier goes back unchanged mentions the old name, so it changes with the code. I should also check whether any generated documentation or IDE metadata lists the old parameter name and needs regenerating.

Behaviour stays the same in every case I care about. One thread is still started per call, with no limit. A bad charset still fires 执行完毕 or 执行完毕2 with the real response code and an empty body. param and param2 still pass through untouched in the second variant, and message codes 0 and 1 still line up with their handler cases.

A test should fire two 执行 calls with different ids against endpoints that answer in a different order, and check that each 执行完毕 carries the id of its own request. The same check should cover 执行2, including its param and param2. It should also check that a response with a repeated header yields one entry per value under that key. Finally, a call with an unsupported encoding name should still raise the event with the correct id and code and an empty body. Beyond that, the interface and implementation only need to compile against each other with the new signatures.